The home history screen shows notices when the overlay or accessibility permission is missing. When a user leaves the app to grant one of these in system settings and then returns, the notice stays up, as if the permission were still missing. It only clears later, when the screen happens to rebuild for some other reason. That is confusing and may push the user to grant the permission again. The notices should reflect the real permission state as soon as the user returns to the app.

In HomeHistoryScreen, isOverlayGranted and isAccessibilityGranted are plain values read from Settings.canDrawOverlays and Utils.isAccessibilityServiceEnabled during composition. Nothing observable changes when the user grants a permission in system settings. So coming back to the app does not trigger recomposition, and the notices keep using the stale values. What is missing is a trigger tied to the activity returning to the foreground.

I will observe the LocalLifecycleOwner's lifecycle with a LifecycleEventObserver in a DisposableEffect, keyed on the owner, and remove the observer in onDispose. On ON_RESUME it bumps a resumeTick counter held in remember'd state. The two permission reads then go inside remember(resumeTick.value). They are recomputed only on resume, not on every recomposition, and the bump also forces the recomposition that updates the notices.

The settings sheets and SettingsScreen get the same refresh with LifecycleResumeEffect writing into mutable state. Here the values are plain Booleans consumed directly, so a keyed remember fits, with resumeTick as the only extra state holder. Resume also fires when the screen first starts, which is harmless: it only means one extra read. A test should grant a permission, or fake the checks, while the activity is paused, resume it, and assert that the matching notice disappears. A second test should revoke a permission and check that the notice comes back.